Several local variables and fields in the property panel code, and in related editor and event code, carry meaningless numbered names such as p2, part2, parts2, group2, evt2, origin2 and listeners2. These names make the path-parsing and layout logic hard to follow, because the reader has to keep working out what each one holds. The wanted outcome is that these variables get descriptive names that say what they hold. Behaviour, output, error messages and ordering rules must stay exactly as they are. This is a readability cleanup only.

In PropertyPanel, the layout code takes the property's editor into a local named p2 and then calls getSmallEditor on it. The path parsing splits each property name on "//". Each part goes into part2, and part2 is split on "::" into parts2. A single piece becomes the name. Two pieces mean an order prefix plus a name: an unparsable prefix prints to System.err and falls back to index 0. More pieces throw in developer mode and otherwise take the first piece as the name. The group lookup loop calls the matching child group2. None of these names says what the value is, and the numbered suffixes suggest a second copy of something that does not exist.

I'm going to rename without restructuring. p2 becomes customEditor. part2 becomes segment, since it is one "//" segment of the path. parts2 becomes pieces, the "::" pieces of that segment. group2 becomes child, because it is an entry taken from works.children. I considered pulling the prefix parsing into a helper, but that would be a larger change with a risk to the fallback and exception paths. A pure rename keeps every branch, the index default of Integer.MAX_VALUE, and the printf text the same. Only the variable inside the message changes, and it holds the same value.

The same cleanup applies to the other files that change alongside this one. In the mouse listener, evt2 becomes mouseEvent. In BDAffine.read, origin2 becomes readOrigin, and it is still copied into the final origin through setLocation. In AbstractEditor, the field listeners2 becomes valueListeners, and its add, remove and fireValueChanged uses are updated to match. That field is package-private, so I still need to check the package for any other reference to listeners2 before renaming it. I also need to watch for shadowing: names like child, segment or editor must not collide with an existing local or field. Editor is already a local in the layout code, which is why customEditor is the better choice there.

No behaviour changes, so the existing tests should pass unchanged. A useful test would parse a mix of names: plain names, "N::name", a non-numeric prefix, and a repeated group path. It should check that the resulting tree order and group reuse stay the same.